The plugin code uses unclear or misleading variable names. HelpCommand's onCommand parameters are called `s` and `strings`, and loops elsewhere use names like `x`, `Player` or `admin` for ordinary players. Rename them so readers can follow the code, with no change in behaviour.

Right now HelpCommand's onCommand takes its label and arguments as `s` and `strings`. Those names say nothing. The Bukkit convention is `label` and `args`, which anyone familiar with CommandExecutor expects. The method body only broadcasts a fixed help text and never reads either parameter, so renaming them is purely cosmetic and changes nothing at runtime. Java parameter names don't affect the override signature, so the @Override still matches.

I'm doing this as part of a broader naming cleanup. In RandomEffectBase the loop variable `x` becomes `player`. In Timer's sendActionBar the loop variable `Player` shadows the type name, and it becomes `player`. In TablistManager the team called `admin` sits inside the "Player" team branch, so it becomes `playerTeam`. Each rename has to cover every use inside its scope, or the code won't compile. No new test is really needed. A compile plus a quick `/help` check should confirm the broadcast output is unchanged.